Sorting a child's absent items crashes when any item has a null end date. The absence indicator already treats a null end date as open-ended. The sort should do the same, so that null-ended absences are ordered with the open ones and no longer throw.

The comparator in AdapterChildrenInParentProfile calls getEndDate().isEmpty() on both items with no null check. Any AbsentItem whose end date is null throws a NullPointerException during Collections.sort. bindAbsentIndicator treats null as open-ended, so the data clearly can hold nulls. The comparator puts items with an empty end date first. When both items are open or both are closed, it falls through to comparing start dates as strings.

I want to compute an "open" flag for each item once, true when the end date is null or empty, and branch on those two flags. Swapping the isEmpty calls for a helper elsewhere would also work, but local booleans keep the change small and match the indicator's logic. The start-date fallback stays as it is. A test should sort a mix of null-ended, empty-ended and dated items. It should check that nothing throws, that null and empty items come before dated ones, and that ties fall back to start-date order.